The message center has no test for night mode. Nothing checks that the system message list stays readable when the app is dark. Other screens, such as home, folders and user pages, are getting checks that their words stand out against the background at night. The message list should get the same check: with night mode on, the system-message titles must have enough contrast to be read.

MessageCenterTest already opens message screens through ARouter and waits on the looper with its open, idleUntil, shows and showing helpers. None of its tests switch the app to night mode, so a title drawn in a dark colour on a dark fill would pass unnoticed. The sibling tests are adopting a shared NightMode.set toggle and Screenshots.contrastOnBackground, with 3 as the bar for readable text. I'll use the same pair here and not reach for NightModeManager directly, so all the tests change night mode the same way.

The test turns night mode on before the activity opens, so the page takes its night colours as it builds. It then opens /message/system_message with messageType 6 and waits until the stubbed "新版本上线" message is on screen. It finds that title's TextView and asserts its contrast against the background is at least 3, putting the text in the failure message. Night mode is switched off in a finally block so a failure can't leak dark colours into the tests that follow.